In the sender list adapter's getView in SenderListFragment, the local variable for the current row's item is named senderClass. The name suggests a type rather than a single SenderItem instance, which makes the row-binding code harder to read. Please give it a clearer name that says it is the sender for this row. Behaviour must stay exactly the same.

In getView, the item fetched with senders.get(position) is stored in a local called senderClass. That local is then used to work out the initial letter, which is the upper-cased first character when getSenderName() is longer than two characters and "M" otherwise. It also sets the mobile and name text views and goes into a debug log. The name reads like a class or type, not a single row's SenderItem. I'll rename it to sender, which matches the element type and reads naturally wherever it is used. This is a pure rename inside one method. No signatures change, no other file refers to this local, and the view holder, layout inflation and random badge colour are left alone.

I'll keep the log tag string "taro senderClass" as it is, because changing it could break someone's log filter, and only its argument changes to the new variable. I also won't touch the length check, even though it seems odd, since that would be a behaviour change beyond this rename. A test isn't really needed. It's enough that it compiles and that each row still shows the same name, number and initial.